The we-album participant code lives in a package named `app.feed.wealbum2`. The "2" suffix is confusing and suggests an older variant still exists. The classes should live under `app.feed.wealbum`, and every caller should keep compiling and behaving exactly as before.

Several files are moving from `app.feed.wealbum2` to `app.feed.wealbum`. They include the one importing `logging.Logger` and `rx.scheduleCompletable`, the one that builds on `BaseListView` for `WeAlbumParticipant`, and the one using `ActivityPresenter` with `FeedWeAlbum`. Once their package declarations change, anything that still imports the old path stops compiling. `FeedWeAlbumParticipantActivity` is one such caller: it implements `WeAlbumView` and imports `WeAlbumContract`, `WeAlbumParticipantsPresenter` and `WeAlbumView` from the old package. Its only change is those three import lines; the class body stays the same.

I am not adding a typealias or keeping a forwarding package at the old path, because that would keep the "2" name alive, which is what this rename is meant to remove. I still need to search for any other references to `wealbum2`. That includes other Kotlin imports, tests, and probably any manifest or DI wiring that uses fully qualified names. A clean compile is the real check, since behaviour does not change.